DisplayUtil has four differently named methods that do the same rounded dp-to-pixel conversion: dpToPx, dipToPx, dp2px and dpToPixelSize. Screens call whichever name they like. That makes the code harder to read and search. Every screen should use the one canonical name, and the duplicates should go.

DisplayUtil.dpToPx multiplies dp by the display density, adds 0.5f and truncates to int, so it rounds to the nearest pixel. dipToPx, dp2px and dpToPixelSize only forward to it, and dpToPixelSize takes an int dp that gets widened to float. The class comment even describes five names that "the screens call". dpToPixelOffset is the only one that behaves differently, since it truncates, so it stays as it is. I keep dpToPx because the others already delegate to it. I don't deprecate the aliases, because removing them outright lets the compiler flag any caller I miss.

The callers I need to switch are InquireFreeAdapter and InquireTollAdapter (dipToPx for the badge size), HealthFragment (dp2px), MyInquireActivity (dipToPx) and MainActivity (dpToPixelSize with an int 8). Passing that int to the float parameter gives the same result. A clean build is the real check. A simple test could also pin that dpToPx rounds rather than truncates at a fractional density.